The News screen currently ignores the percentage and fill-parent sizes declared in its designer properties. The Web_Viewer1 slider should take 40 % of the screen height and its full width. The Geo component should be 30 % of the screen width, and Label10 should fill its parent's width. Instead these views keep default sizes, so the layout does not match the design on real devices. The screen should also create its components and register its events immediately through the runtime, rather than leaving them queued for a later define step.

The screen encodes lengths as special negative values. The test comment reads -1040 as 40 % of the screen, -1100 as all of it, -1030 as 30 %, and -2 as fill parent. The assertions imply these values are not yet turned into real layout params on the Android views. I need to convert the percentage codes to pixels using the display metrics: height times the percentage over 100 for height, and the same with width. -2 should map straight to ViewGroup.LayoutParams.MATCH_PARENT. The conversion has to use the same integer arithmetic as the test, multiplying first and then dividing by 100, so the values don't drift by a pixel through rounding.

Component creation and event registration probably go through components$Mnto$Mncreate and events$Mnto$Mnregister today. Those lists are only consumed when $define runs. Building each component through the runtime right away and registering its events at once should leave both lists as LList.Empty after launch. That avoids a window in which properties, including the widths and heights, have not been applied yet. Other code that relies on $define draining those lists still needs a look, so nothing gets built twice.

The test should pin down several things. The web viewer's height should be heightPixels*40/100 and its width widthPixels. Geo's width should be widthPixels*30/100, and Label10's width MATCH_PARENT. Both queues should be identical to LList.Empty right after launch. The existing checks on the title, the label font and the loaded URL should continue to pass unchanged.